The recorded-reaction preview and the SDK media view each build their own looping ExoPlayer inside a PlayerView, with almost identical setup and release code. The two copies can drift apart, for example by fixing player release in one and not the other. I want one shared looping-video composable that both places use, with the same playback, looping and disposal behaviour they have today.

Today ReactPreviewVideo remembers an ExoPlayer keyed on the path. It sets the file URI as the media item, repeats all, plays when ready, and prepares. It releases the player through PreviewVideoDisposer in a DisposableEffect and shows it in a controller-less PlayerView. The view is mirrored with graphicsLayer(PreviewMirrorLayer) to match the front camera. RensarixMediaView does the same for videoUrl, with two differences: it mutes the player (volume 0f) and sets RESIZE_MODE_ZOOM. The only real differences are the URI, the volume and the resize mode, so I'll pull the shared code into an internal LoopingVideo(uri, volume, resizeMode, modifier) next to RensarixMediaView.

I'm not adding a second factory or parameterising the existing PlayerView setup in place, because that would leave two players to keep in step. The preview calls LoopingVideo with the file URI string, volume 1f and RESIZE_MODE_FIT. It keeps fillMaxWidth and the mirror layer on the modifier. Its ExoPlayer, MediaItem, Player and PlayerView imports can go, and it needs AspectRatioFrameLayout instead. The remember key becomes the URI string rather than the path, and one path always gives the same URI, so recreation behaviour holds. FIT is stated explicitly now. I'd confirm it matches what PlayerView did before without a resize mode. A test should check that changing the URI releases the old player and that leaving composition releases it too.